RestaurantCard is awkward to use from Kotlin. Callers bind the header image, logo, name, rating and rating count through Java-style setter calls, and the detail-slot visibility argument is named `isVisible`, which reads like a property of the view. The card's main fields should be plain assignable Kotlin properties, and the visibility argument should read naturally, so binding code is shorter and more idiomatic. The binding behaviour must stay the same.

Right now bindRestaurant calls setHeaderImageUrl, setRestaurantLogoImage, setRestaurantName, setRating and setTotalRatings on RestaurantCard, and hides empty detail slots with setDetailView(index, isVisible = false). I'm turning the first five into Kotlin properties on the widget: headerImageUrl, restaurantLogoImage, restaurantName, rating and totalRatings. Each call then becomes a simple assignment from the matching RestaurantListCard.Restaurant field. I'm also renaming the setDetailView parameter to `visible`. That way a named argument can't be mistaken for the View's own isVisible extension. I'm keeping setCuisines, setHeaderScrimEnabled and the full setDetailView call as function calls. They are either multi-argument or behave more like actions, so properties would not fit them.

Because the parameter rename is in the widget, every caller that uses the named argument has to change too. That includes the CompactRestaurantCard binding. I probably need to search for any other setDetailView(…, isVisible = …) call sites. The property setters need a look to confirm they still do what the old setters did, including null handling for image URLs. The loop still walks indices 0 through TOTAL_RESTAURANT_DETAIL_VIEWS, and the hidden-slot logic does not change. A binding test should check that the name, rating, total ratings and images land on the card. It should also check that slots with no detail entry end up hidden.